The override of setAllControlsVisiblity in EarlyBroadcastView uses parameter names that don't describe what the arguments are. Names like state, screen, jz_video_priority_standard_controller and startLayout hide which control each visibility value applies to. The names should describe the arguments clearly so readers don't misread the forwarding call.

EarlyBroadcastView extends JZVideoPlayerStandard and overrides setAllControlsVisiblity. It passes its seven int arguments straight to super, then forces bottomContainer to View.VISIBLE. The parameter names are misleading. "state" and "screen" suggest player state and screen mode, and "jz_video_priority_standard_controller" is unclear. In fact each argument is probably a View visibility value for a specific control. That is probably top, bottom, start, loading, thumb, bottom progress and retry, in that order, but I need to check it against the base class signature before I commit to the names.

I'm renaming only. The types, the order and the super call stay as they are, so dispatch and behaviour don't change. Forcing bottomContainer to visible also stays. Java doesn't bind parameter names across an override, so no callers or other files need to change. A test only needs to confirm that the view still compiles and that bottomContainer ends up visible after the call.